InfoActivity1 registers a player broadcast receiver when it sets up its views, but never unregisters it. When the activity is destroyed, the receiver stays registered. That leaks the activity and can trigger a "leaked IntentReceiver" error. The receiver's registration should end when the activity goes away.

Right now InfoActivity1 creates a PlayerReceiver as a local variable in its setup code. It builds an IntentFilter with the com.lzw.action.* player actions and then registers the receiver. Because the reference lives only in that local, nothing can unregister it later. The receiver probably holds the activity's views and the isPause state, so the activity can't be collected, and Android complains about a leaked receiver. Sibling activities use the same pattern and need the same treatment.

The fix keeps the receiver in a field and calls unregisterReceiver in an onDestroy override. Registration stays where it is, and I'm not moving it into onResume/onPause pairs, because the receiver has to keep updating the progress display and play icon while the activity is in the background. One edge case is unregisterReceiver throwing if registration never happened. Setup appears to register unconditionally, but that needs a check. A test should destroy the activity and confirm that the receiver is no longer registered and that no leak warning appears.